Publisher records, Result objects and RegistryException can be populated, but callers have no way to read the values back. A publisher's name, first and last name, work phone and email address cannot be retrieved, and neither can a result's error number or the results attached to an exception. Add read access so client code can display these values and handle errors.

Right now Publisher exposes getPublisherID and setters such as setLastName, setFirstName, setWorkPhone, setPager and setEmailAddress. Once a name, contact detail or email is stored, nothing outside the class can see it. The fields are probably private, so code that builds or receives a Publisher, for example to render it or compare it, has nowhere to read from. The same gap exists in Result, which keeps errno with no way to read it. RegistryException has the same gap: addResult appends to resultVector, but nothing returns the collected results. A handler catching the exception therefore cannot inspect what went wrong.

I'll add plain getters that follow the existing getPublisherID style and return each field directly. I won't make the fields public, because that would break the accessor pattern the class already uses. There are no conversions or defaults, so an unset field simply comes back null, or zero for errno. I'm leaving pager without a getter for now. getResultVector hands back the live raw Vector and not a copy, so callers can mutate it. A test should set each value and check that the matching getter returns it. It should also check that results added to an exception appear in getResultVector.